The function classes do not agree on their shared parts. Sort imports its base from `kb.FunctionBase` and takes an `xb.Context`. Gcd and Lcm use `function.FunctionBase` and `annotation.Context2`. The statistics functions use `xb.Context` as well. All functions should use one common base and one annotation type, so that constructors and their callers are consistent.

SortFunction currently imports FunctionBase from `kb` and offers a second constructor that takes an `xb.Context` and passes it to super. The sibling functions disagree. Max, Min, Length, Mode, Median and Quantile also use `xb.Context`. Gcd and Lcm use `function.FunctionBase` with `annotation.Context2`. There is now a `base.FunctionBase` whose second constructor takes a `meta.Annotation`. StatisticsFunction, which probably serves as SortFunction's superclass, takes the same `Annotation`. SortFunction's `super("sort", args, c)` therefore needs an `Annotation`. The simplest fix is to point the imports at `base.FunctionBase` and `meta.Annotation` and change the constructor's parameter type. I would not keep a `Context`-to-`Annotation` adapter, because every sibling moves to the same type.

`withArguments` still builds the copy through the one-argument constructor, so the copy has no annotation. Only its comment needs the new type name.

Any caller that constructs these functions with a `Context` or a `Context2` must now pass an `Annotation`, so call sites still need a look. A test should build SortFunction with an annotation and check that `getAnnotation` returns it. It should also check that `withArguments` yields a copy whose annotation is null.